The backend servlet's database import endpoint, /dbimport, has no tests. Its neighbour /dbcopy is already covered. The import reads pipe-separated lines, converts each field by a declared list of types and inserts the rows into a target database. The source can be a local file or an object in S3. The behaviour to pin down covers both sources, committing in batches, skipping lines whose field count does not match the types, the reported count, and an error reply with nothing inserted when the source is missing. Without tests, a regression in either source path would go unnoticed.

The servlet test class already starts an embedded Jetty server and has helpers: post sends JSON to an endpoint and returns the reply body, and rows dumps a query result as pipe-joined lines. The /dbcopy tests use both, checking the "<ok>OK</ok>" reply and the "<error>ERROR: ..." reply. The /dbimport endpoint is reached the same way, with "function":"dbimport", a db name, s3parent, s3file, a types string, an INSERT statement and ncommit. So I can follow the existing pattern: a small load(s3parent, s3file, ncommit) builder that targets cloudtest_to with "INSERT INTO dst VALUES (?,?,?,?)" and the types integer|string|double|date.

The fixture needs to exercise the typing rules. I use four lines. The second line has only three fields, so I expect it to be skipped, not to fail the load. The fourth line has "4.0" in the double column, which should come back as "4" when read through rows. The reply still says "OK: 4 registros", so the count apparently reflects lines read, not rows inserted. I state that exact text in the assertion so a change in how the count is reported is caught. The loaded table should contain only rows 1, 3 and 4, ordered by id.

For the disk case, an empty s3file with s3parent set to a path means "read this local file". I write the fixture to a temp file and delete it afterwards. For S3, I reuse the in-memory S3Proxy helper that the new AmazonFilesTest exposes. It creates the files.example bucket on a transient jclouds blob store and points the s3.endpoint system property at the proxy, so the servlet's S3 client should reach it without real credentials. I put MIS/file.txt into that store and import with an empty s3parent, probably meaning the default bucket. I use ncommit 2 there so the batch-commit path runs across more than one commit. The disk test passes 0, which covers the other setting.

The failure cases matter too. A nonexistent local path should produce a reply starting with "<error>ERROR: java.io.FileNotFoundException". A missing S3 key has no exception type I want to fix in the test, so I only assert the "<error>ERROR: " prefix. After both failures dst must be empty. That asserts that nothing was partially inserted, and it relies on dst starting empty for each test. The existing @Before setup probably resets it, but I still need to check that rather than assume it.

Beyond the test, the class needs imports for File, Files, BlobStore and AmazonFilesTest. Calling startS3Proxy more than once in the same JVM starts a fresh proxy on a new port and overwrites the system property, which is fine because each test calls it before its S3 posts. The proxy is never stopped. That is acceptable for a test run, but I should keep it in mind if port exhaustion ever shows up.